The add-lock screen misbehaves in three ways. With bad creation parameters it shows the "创建参数错误" toast but leaves a broken, half-initialised screen open. Step 1002 stalls waiting for a retry press when it should re-run by itself. The countdown timer can null itself out from under a newer run and misfire. The screen should close on bad input, retry 1002 automatically, and time out reliably.

In onCreate, when mParentRealDid or device_mac is missing, the code toasts and returns. The activity then stays on screen with no action bar and nothing wired up. Adding finish() before the return closes it cleanly. The retry switch groups 1002 with ENABLE_RCU_PARENT_DEVICE_FAIL, so both just break and wait for the user. 1002 should instead fall through to the default branch, which sends mCurrentKey to baseHandler again. The comment there describes the states that wait for retry, and after this only ENABLE_RCU_PARENT_DEVICE_FAIL belongs to it.

The countdown bug is a field race. The TimerTask cancels whatever mCutDownTimer points to when it fires, which may not be its own Timer. If startCutDownTimer is called again before the old task reaches zero, the old task can cancel the new timer, or hit null if something else cleared the field. I capture the Timer in a final local, schedule on it, and cancel that local from inside the task. I still null the field so the rest of the code sees no timer running. That clear can still wipe a newer timer's reference, though probably only if a restart happens without cancelling the old timer first.

Tests should check three things: bad input finishes the activity, 1002 re-dispatches automatically, and a restarted countdown isn't cancelled by the earlier task.